The value classes such as SearchUi call null checks and equality through rh.k_2.g and rh.k_2.c, opaque helper names that hide what they do. These calls should use the standard, self-describing Kotlin intrinsics so the constructors and equals methods read plainly, with behaviour unchanged.

Right now the SearchUi constructor checks query and hits with rh.k_2.g, passing each argument's name. Its equals compares query and hits with rh.k_2.c, while running and current are compared with plain != checks. The names g and c say nothing about intent. From the argument-name parameter I read g as a not-null parameter check. From its use in equals I read c as a null-tolerant equality. Since I'm assuming these meanings, I have to confirm them against rh.k_2 itself before mapping them onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I also need to check that the kotlin runtime is on the classpath.

I'm swapping the calls one for one instead of rewriting equals with Objects.equals or dropping the checks. That keeps the pattern the same across the many sibling classes touched in this sweep, such as Notice, ReplyToDto and GenericFailure. Each file needs the kotlin.jvm.internal.Intrinsics import. Where rh.k_2 was imported directly, that import gets replaced. A test should pin down two things: null query or hits still throws, and equals still matches field by field with null-safe comparison.